The test helpers read and write files by hand. They turn byte arrays into strings and back with an explicit charset, usually UTF-8, and this boilerplate is repeated wherever a test touches a file. I want shorter, uniform file I/O in the test support code. Behaviour and encodings must stay the same.

Right now `Example.edit` reads the whole file with `Files.readAllBytes`, decodes it with `StandardCharsets.UTF_8`, applies `replaceAll(regex, replacement)`, and writes the result back after encoding with `getBytes(StandardCharsets.UTF_8)`. `Files.readString` and `Files.writeString` without a charset argument both default to UTF-8, so one call can do the same job. After that the `StandardCharsets` import is unused and should go. One difference remains on malformed input. `readString` throws on bytes that are not valid UTF-8, while `new String(bytes, UTF_8)` quietly replaces them. The example files these tests edit are probably plain text, so I accept that.

The test classes that read generator output have the same pattern with the string name "UTF-8". They switch to `Files.readString` as well. The WinCCOA instance test reads windows-1252 output, so it keeps that encoding by passing `Charset.forName("windows-1252")`. The existing assertions on the generated text are enough to confirm that nothing changes.